When a call is started from the dialer's account chooser, the call screen can't tell it apart from a call started from the dialer prefix, because both origins carry the same value. The call activity should recognize the account-chooser origin on its own, so it can act on it correctly.

In GlobalConstants, the call-activity origin constants are plain strings. CALL_ACT_ORIGIN_DIALER_ACC_CHOOSER currently holds "CALL_ACT_ORIGIN_DIALER_PREFIX", the same value as CALL_ACT_ORIGIN_DIALER_PREFIX. It looks like a copy-paste slip. Any equality check on the origin string will read an account-chooser launch as a prefix launch. Whichever branch comes first wins, and the other never runs. The fix is to give the account-chooser constant its own value, its own name, as its siblings do. I'm not changing the prefix constant, because callers that compare against it should keep working.

Other code probably compares against the constant, not the literal string, so nothing else should need to change. Still, I should search for the literal "CALL_ACT_ORIGIN_DIALER_PREFIX" in case something relied on the old collision. A useful test would check that every CALL_ACT_ORIGIN_* value is distinct. It should also check that launching from the account chooser reaches its own handling path.